When a find event is dispatched, watchers receive the manager's live list of valid channels. Later AllJoyn callbacks can change that list after delivery, so a watcher that keeps it sees contents shift under it. Each watcher should instead get a stable view of the channels as they were when the find was dispatched.

Right now the ACTION_FIND case in the handler's handleMessage loops over watchers and hands each one allValidChannels itself. The comment there admits it: AllJoyn callbacks may change that list later, and any watcher holding on to it sees those changes. A watcher could also be iterating while a callback modifies it. The fix I prefer is to copy the list once into a new ArrayList while holding the AllJoynConnectManager monitor, then pass that same snapshot to every watcher. I'm assuming the callbacks that mutate allValidChannels lock on the manager too; I still need to check that, or the lock protects nothing. Wrapping it in an unmodifiable view would stop watchers from writing to it, but it would still let them see later changes, so it doesn't help here.

One copy per dispatch is cheap, and every watcher gets the same consistent contents. A test should mutate allValidChannels after the find is delivered and assert that the list a watcher kept does not change.